The main drill screen does not come up properly. Its preference keys, intent extra names, default texts, drill lists and database helper never get values, and nothing starts the screen-building routine when the activity is created. On top of that, filtering the drill list by a collection loads whichever collection was selected before, not the one just searched for. The screen should start with sensible defaults, using the same key names the other screens use and the same custom-drills folder the list adapters read from. A collection search should show and remember the collection that was searched.

Right now the activity declares a long run of fields: preference and extra keys such as LANGUAGE, DRILL_NUMBER and SELECTED_PLAYER, user-facing strings, the drill lists, mySQLiteTools and assorted defaults. As far as I can tell, nothing assigns them before init() runs, so they are probably null. There is also no onCreate override, so init() is probably never reached through the normal lifecycle, even though its own comment says it builds the whole screen: it reads preferences, picks the layout by language and loads the drills. Until both gaps are closed, the screen either shows nothing useful or fails on the first null it meets.

I'll give the class an explicit constructor that assigns every one of these fields in one place, and add an onCreate that calls super.onCreate and then init(). Each preference and extra key is set to its own name, because that is how the other screens spell them. If this screen wrote under a different key, values would silently fail to carry between activities. Inline initialisers on each declaration would also work. I prefer one block because it leaves the declarations alone and makes the whole set of defaults easy to compare against the other activities. Putting the assignments at the top of onCreate would work too, but then any field that init() touches indirectly could still be read before it is set.

Most of the defaults are plain values. The English strings, "EN" as the language, "Player" as both the status and the full name, empty collection names, STORAGE_PERMISSION_CODE of 1, and originalDrillQty of 43 with DrillQty starting equal to it, so custom drills are counted after the built-in ones. customDrillsFolder is built from the public Documents directory plus "SelvoLiaCaromChallenge" and "CustomDrills". That has to match the folder the goto and collection adapters use. Those adapters are moving from "SelvoLiaCaromBilliards" to "SelvoLiaCaromChallenge" at the same time, so every screen looks in one place for custom images.

One edge case I'm unsure about is creating My_SQLite_Tools in the constructor with Main_Activity.this. At that point the activity has no base context attached yet. If the helper only stores the reference and opens the database lazily, this is fine. If it touches the context immediately, it would need to move into onCreate. I need to check the helper before settling this.

The collection bug is separate. In the search path, the code fetches getOneCollectionDrillsByCollection(collectionSelected) and then saves collectionSelected back to preferences, even though the user just asked for searchCollection. Both calls should use searchCollection. Then the flag array, where flag i maps to drillTitle entry i+1, comes from the searched collection, and that collection becomes the remembered one. Full_Screen_Activity has the same pattern and gets the same fix so the two screens agree. Separately, the goto adapter's info-icon loop currently stops one entry short of the end of allInfosList. It should cover the full list, or the last drill with notes never gets its icon.

A test should create the activity and check that each key string equals its own name. It should also check that customDrillsFolder ends with SelvoLiaCaromChallenge followed by CustomDrills, the same path the adapters build. For the search, it should start with collectionSelected set to one collection and search another. The drill list should then contain only the searched collection's titles, mapped i to i+1, and the saved collection preference should hold the searched name. A last case should put notes on the final entry of allInfosList and confirm that its icon appears.